The JS callback payload builder throws when a string result merely looks like JSON. This happens when it starts and ends with brackets or braces but is not valid. The callback should not fail in that case. It should still deliver the data, passing the raw string through as-is.

Today, when `data` is a non-empty `String`, the code in `JsCallbackDataManager` decides from the first and last characters whether to parse it. If it starts with `[` and ends with `]` it builds a `JSONArray`. If it starts with `{` and ends with `}` it builds a `JSONObject`. Otherwise it puts the string directly. That check is only a heuristic. Text like "[not json]" or "{a b}" passes it and then makes the constructor throw `JSONException`. That exception escapes this block and breaks the whole callback over one odd payload.

I'll keep the cheap prefix and suffix check, because it avoids attempting a parse on obviously plain text. I'll wrap the parsing branches in a try and, on `JSONException`, put `datastr` unchanged, which matches the existing plain-string branch. I'm catching only `JSONException` so that unrelated failures still surface. A test should check three cases: valid array and object strings still come out parsed, malformed bracketed or braced strings come back as the original string, and plain strings are unchanged.